The main screen has fallen out of step with the rest of the app. The Downloads tab's delete, share, select-all, close-selection, sort and big/small row toggles no longer line up with how the list, saved records, database and settings now work. Files, records and settings can be left behind, and selection can end up out of sync. Exiting should also stop in-flight downloads. When the app is opened by sharing a link from a browser, the link is handled before the main page has any views, so it can be lost. It should land on the main page reliably.

Right now the activity talks to the multi adapter through getCheckedStates, getCheckedCount, uncheckAll, isChoiceMode, toggleChoiceMode, isAllChecked, setAllChecked, toggleSortByName, isShowTypeBig and toggleShowType. It reads each record's files through getFilePaths and deletes rows through getDownloadDao. Elsewhere the code has moved on. MultiFragment now reads getData from the adapter and getType and getUrls from DownloadRecord. The downloads test saves records with setUrls and inserts them through getInsBeanDao. So the activity is probably calling names that no longer match the adapter, record and DAO. I'll move it onto the selection vocabulary: getSelectedFlags, getSelectedCount, clearSelection, isSelectMode, toggleSelectMode, isAllSelected, setAllSelected, toggleSort and the isBigMode/toggleBigMode pair. Records will use getUrls, and deletion goes through getInsBeanDao. isSortByName keeps its name.

The file list is still stored in that one string, joined by the literal "BreakChar". Both delete and share keep splitting it that way, and a record whose string is empty adds or deletes nothing. Delete keeps its rule. Files are only removed from storage when "theme_delete" is off, and the database row is removed either way. The flags from getSelectedFlags and the list from getData are still matched by index. The reported count stays getSelectedCount minus the number just deleted. The close button still only toggles select mode when it is on, because toggling would otherwise switch it on.

Settings access follows the same pattern. getBoolean, putBoolean and putString become generic get and put calls, and the keys stay the same: "theme_delete" with a false default, "show_by_name", "show_type_big" and "download_task". The sort value is still saved after toggling, so what is stored matches the adapter's new state. DisplayUtils.dp2px becomes dpToPx at every call site with the same dp values. On exit the saved task list is still cleared and TaskExecutor is still reset. Instead of clearing a download queue, I'll cancel everything on the proxy's HTTP client. That is a slight behaviour change: requests already running get stopped, not just queued ones. I still need to check that cancelAll doesn't call back into UI code that has already been torn down.

The launch-intent problem is about ordering. getDataFromBrowser(getIntent(), true) runs before initPager, initView and initData. Whatever it hands to MainFragment arrives before the pager has created that fragment's views. Simply moving the call below initData isn't enough, because the pager builds its pages on layout, not right away. Posting the call on mPager puts it after the first layout pass, so the fragment exists. It keeps isOnCreate as true so an empty URL still never relaunches the activity.

One consequence of posting is that TaskExecutor.reset now runs before the intent is read, not after. I want to confirm getDataFromBrowser doesn't rely on the executor's old state. If the activity finishes before the posted call runs, it will still fire once, so it should tolerate that.

Tests should pin down the following. Deleting checked records removes their rows through InsBeanDao, and deletes each "BreakChar"-separated file only when theme_delete is off. The chosen count after deletion equals the selected count minus the number deleted. Share collects every file of every selected record. Select-all flips its icon, and close leaves select mode off. The sort and row-size toggles persist their preference keys. Launching with a shared-link intent ends up on the main page once the looper idles.